The class comment on DetailsActivity is a pile of five overlapping paragraphs. Each one restates that static fields are shared by every instance, and each describes a slightly different slice of what the screen does. Several field comments have the same problem: repeated sentences, or a Javadoc block next to a stray line comment saying the same thing. The comment on the report dialog's step counter also appears to describe behaviour the code may not have. I want one coherent class description and tidy, accurate field comments, so that readers can trust the documentation of this large activity.

The class Javadoc on DetailsActivity reads like several descriptions stacked on top of each other. One calls it a details screen with a preview video, player, tabs and comments. Another lists playback, the brightness and volume bars and a five-step report dialog. A third covers comments, favourites, follow, ratings and server selection, including hand-off to external player packages. A fourth says it handles "movie" or "tvseries" items. A fifth mentions the CommentSheetListener and NumberSelectListener callbacks and that initViews overwrites the static views. Every paragraph repeats that the static fields are shared by every instance. The content is mostly right. The problem is that it is scattered and repeated.

My plan is to fold all of this into two paragraphs. The first says what the screen is: a details screen for one "movie" or "tvseries" item, with its features listed once, and a mention that it takes the episode-click and page-number callbacks of its lists. The second makes the static-state point a single time: most player and view state is static, it outlives any single instance, and each initViews call replaces the static views with those of the latest activity. I prefer merging to picking one of the existing paragraphs, because each paragraph holds a fact the others leave out. I could also drop the static warning entirely, but that would lose the one caveat a maintainer really needs.

The field comments need the same treatment. episodesPerPage has a Javadoc saying "requested per page" and a line comment saying "shown per page". I keep one Javadoc and use the "shown" wording. playbackSpeed has three sentences that all say it starts at 1.0, so I collapse them into one that keeps the detail about onCreate showing "1.0". autoHideDelay loses its duplicate line, and the ten-second note stays. likeState has its 1/0/2 meaning in a line comment below the Javadoc, so I move that meaning into the Javadoc next to the removeVideoRating note. accessType states the static-sharing point twice, so I keep it once, along with the "1" default and the "4" external-app behaviour.

The currentPage comment is the one place where accuracy matters more than tidiness. It says the step lives on the activity so that a dialog closed midway reopens on the same step. It also says the step returns to 1 only after a successful send or a cancel at step 1. From what I read, showReportDialog appears to set currentPage to 1 every time it opens the dialog, and the close button and back also reset it. If that holds, the "reopens on the same step" claim is false. Before I rewrite the comment to match, I need to confirm each of those resets in the dialog code. I should not carry the old claim forward, and I should not invent new behaviour either.

Nothing outside comments changes. The field values stay as they are: 50, 1.0, 10000, 2, 1 and "1". The only edge I need to watch is keeping every fact that one of the removed paragraphs held alone. That includes the external player packages, the five steps, the brightness and volume bars, and the initViews overwrite.

There is no runtime behaviour to test. The checks are that the project still compiles and that Javadoc generation still accepts the class. If the report dialog has any tests, or if I add one, the useful thing to pin down is that reopening the dialog after closing it at a later step shows step 1 again. That keeps the rewritten currentPage comment honest.